On the rewards screen, the silver and gold badges for a hunt never show the hunt's own downloaded badge images, even when those files are present on the device. Players who earn these rewards should see the hunt-specific badge artwork, not whatever appears when the file is missing.

For the silver (case 2) and gold (case 3) rewards, RewardsActivity builds the badge path from getFilesDir().getPath(), then an extra "/com.zaldatec.globaltreasureapps/" segment, then selectedHunt.getId(), then "huntSilverBadge" or "huntGoldBadge". getFilesDir() already points into the app's private storage, so adding the package name as a subfolder probably points at a directory that nothing writes to. imageFile.exists() then fails, and decodeFile is never reached. I'll drop that segment so the path becomes the files dir, then the hunt id, then the badge name.

I'm fixing the path where it is built rather than adding a second lookup or a fallback location. That keeps one layout on disk. I still need to check that the code that downloads and saves badges writes to the files dir plus hunt id. I also need to check that the bronze case and any other screens that read these badges use the same layout. If the writer also adds the package name, the fix belongs there instead. A test should place a badge file at the files dir, hunt id and badge name, and confirm that the silver and gold cases load it. It should also cover the missing-file case.